When the recording-times popup is opened for a program, the values it receives carry misleading names. The program's time offset is held in a variable called `altitude` and stored in a popup field named `latitude`. The schedule type is called `timeZoneDifference` and is logged as a time zone difference. Nothing is wrong at runtime, but the names invite mistakes. Every name and log message should describe what the value actually is.

Right now the popup setup reads `program.getTimeOffset()` into a local named `altitude` and assigns it to `recordingPopup.latitude`. The popup then passes that field on to `ShowRecordingAdapter` and to `DateAndTimeUtility.getRiseAndSetTimes` alongside a real `Location` that already holds the true latitude and longitude. So the popup ends up with a "latitude" that is not a latitude, sitting next to the real one. `program.getScheduleType()` lands in `timeZoneDifference`, goes into `selectedIndex`, and the log line calls it a time zone difference. Anyone reading the log or the popup code would be misled.

The fix is to rename, not to change behaviour. The locals become `timeOffset` and `scheduleType`, the popup field becomes `timeOffset`, and the log text says "schedule type". Because the field is public, I have to update every reader and writer: the two uses inside the popup, its class comment listing the fields callers must set, and any other callers that assign `latitude`, which still need a search. The compiler will flag any I miss. Nothing new needs a test; the existing behaviour should stay the same, which existing popup tests, if there are any, should confirm.